The unit definition class names its three stat bytes maxPower, weight and acceptMask. In the board rules these bytes are really a unit's hit points, its attack strength and the directions its arrows point. The misleading names make combat code and tests hard to read and easy to misuse. The fields should be named after what they mean.

Scene.load reads a localized name, a type byte, three unsigned bytes, a removable flag and two sprite ids. The three bytes go into maxPower, weight and acceptMask. The test helper in BoardRulesTest already builds a unit from hp, attack and arrows by filling exactly those fields, so their real meaning is health, attack and an arrow direction mask. The solver reads them under names that hide this. I will rename them to maxHealth, attack and arrowMask. The read order and the byte widths stay the same, so the data format is untouched.

The fields are public, so every use in other files has to follow. That includes BoardRulesTest's unit helper and probably the solver and UI code that reads these fields, which still needs a look. The same cleanup renames misnamed fields in LevelData, board cells and BoardSolver, and the test moves with them. A test should check that a unit built with a given hp yields a cell with that health, as the existing assertion on cells[0].power does.